FileList can crash while it browses a folder. It throws when the folder cannot be listed, and it throws when the current row index runs past the end of the list. Callers should get the "no file" result instead, so navigation through an unreadable or emptied folder keeps working.

Right now getCurrent and getPrev only check that currentRow is not negative before they index into list. So if currentRow ends up at or beyond rowCount, the read fails with an out-of-bounds error instead of falling through to the no-file branch. That can happen after earlier navigation or after the list is rebuilt shorter. Loading has a related gap. It checks folder.exists() but then trusts folder.listFiles(), which returns null when the path is not a directory or cannot be read. Sizing list from that null throws.

I'll bound both accessors by rowCount as well as by zero, rather than clamping currentRow, so the existing fall-through result stays the same. In the loader I'll treat a null listing as an empty array, so the rest of the method builds an empty list as it does today. getNext probably deserves a look for the same bound. Tests should cover a file path passed as the folder, and getCurrent after currentRow goes past rowCount.